The menu model class is named MenuItem2. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate of some other menu item class. It is also easy to confuse with Android's own MenuItem. It is used throughout the drawer menu code: the expandable adapter, both activities, their click and expand listeners, the map and list builders, and the tests. The class should carry a clear name that says it is one entry in the drawer menu, used consistently everywhere. The menu's behaviour should not change at all.

The expandable menu adapter holds a List of MenuItem2 as its groups and a HashMap from group name to List of MenuItem2 as its children. getChild, getChildView, getChildrenCount and getGroupView each cast to or declare MenuItem2, then read name from it, and getChildView also reads description. The activities, listeners, builders and tests use the same type in the same way. This is purely a naming problem. The class models a single entry in the menu JSON, with name, description, link, order, child and selected fields, so MenuEntry describes it well without clashing with android.view.MenuItem.

I will rename the type and leave its fields and constructor as they are. I could add a new class and keep MenuItem2 as a deprecated subclass or alias, but that keeps the confusing name around and makes the casts ambiguous. A straight rename across the project is cleaner. I also considered renaming other odd identifiers at the same time, such as the misspelled childPositon parameter, arg0, and the builder's parameter named JSONArray. I am leaving them alone so this change stays a mechanical type rename that is easy to review.

Beyond this adapter, the rename reaches TabActivity's and ListActivity's menuGroups and menuChildren fields, the two child-click listeners, ListGroupExpandListener's cast, MenuMapBuilder, MenuListBuilder's return type, ListActivity.showMenuItem, and MenuBuilderTest. menuData.menuItems probably also holds this type, so its declaration needs a look. The model file itself has to be renamed along with its class. I also need to check that no JSON or reflection-based code refers to the class by name.

Existing quirks stay exactly as they are. Children are still looked up by group name, so duplicate names share a list. getChild still calls get(childPositon) on whatever the map returns for the group's name, so a group with no map entry hits a null. getChildrenCount still reports zero for a group with no map entry. The existing MenuBuilderTest cases should pass unchanged apart from the type name. They cover the visible list order, the map size of 5, the two 城市 children with the second's link "tainan", and children of the first entry starting out selected. Those tests are enough to show the rename changes no behaviour.